The fullscreen/rotate toggle on the Wi-Fi cat-eye screen decides what to do from the last requested orientation, not from how the screen actually looks. When the activity starts unspecified, or the user has rotated the device, pressing it can give the wrong result. It should always flip from the current orientation.

Right now toggleOrientation in WifiCatEyeBaseUIActivity checks getRequestedOrientation for LANDSCAPE or SENSOR_LANDSCAPE. That value only reflects what we last asked for. If the request is unspecified, or the screen is in landscape for some other reason, the toggle goes to sensor landscape even though the screen may already be landscape, and the button appears to do nothing. So the branch should test the current state. I'll use the existing isLandscape() helper. It probably reads the configuration orientation, but I still need to confirm that. The portrait branch keeps its guard against re-requesting PORTRAIT.

XMWifiCameraActivity has the same toggle. It gets the same fix, checking getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, so the two screens behave alike. A test should start each activity with an unspecified orientation in landscape and check that one toggle requests portrait. It should also check that portrait with no landscape request goes to sensor landscape.